The user-list data processor fails to build. Both places that set up the user query call `setUserId("admin")` at the end of a fluent setter chain. The type returned partway through that chain probably has no such method. The project needs to compile again, and the user query must still carry the same sort, start page, screening count, page size of 10 and user id.

Both query builders in this class chain `setDesc`, `setStart`, `setScreeningby` and `setPageSize(10)` on `userEntity` and finish with `setUserId("admin")`. The chained setters are probably inherited from a shared base entity and return that base type rather than `UserEntity`. So by the time `setUserId` is reached, the compiler no longer sees a `UserEntity`. In the AP manager, the same kind of chain is split into two statements after `setLogic`.

I could split the chain here too, or add covariant overrides to `UserEntity`. Overrides would touch shared entity classes for a local problem. In this class I'll wrap the chain up to `setPageSize(10)` and cast it back to `UserEntity`, then call `setUserId`. The cast only holds if those setters return `this`. I still need to confirm that in the base class, because a setter that returns a copy would make the cast fail at runtime and leave `userEntity` without the user id. Both call sites need the identical fix. A test should check that the entity passed to `queryUserInfosByCondition` has the report's online flag as desc, start equal to the page number, screeningby equal to the user count, page size 10, and user id "admin".